In the "load more" list, the view receives the same list object that the background thread clears and refills on every update. A refresh can change the rows while the adapter is still reading or diffing them, which risks crashes or wrong rows. The screen should get a stable snapshot of each update instead.

Right now showObserveData moves onto the computation scheduler and calls transData, which clears and refills mResultList. It then emits that same mResultList instance, which is observed on the UI thread and handed to the subscriber. Nothing stops the next emission from running transData on the computation thread while the UI is still iterating the previous emission. That is the same object, so the UI can see a half-cleared list or hit a concurrent-modification error.

I'll run transData and the copy inside a synchronized block on mResultList and emit a new ArrayList built from it. That way the UI owns an immutable-by-convention snapshot, and two computation emissions can't interleave on the working list. I keep mResultList as a reused buffer rather than having transData return a fresh list, because other code probably reads mResultList, and that needs checking. Any other place that touches mResultList off the UI thread should take the same lock. A test should feed rapid successive emissions and assert that each delivered list is a distinct instance whose contents don't change after delivery.